The activity members-injectors, such as the splash screen's, are written against unnamed interfaces called Injector and Provider, and they forward to static methods with unclear single-letter names (b and d). These do not line up with the standard Dagger and javax.inject types that the rest of the dependency-injection setup expects. The injectors should implement Dagger's members-injector contract, take standard providers, and fill the support and framework fragment dispatchers through Dagger's own readably named injection helpers. Each activity should still get both dispatchers injected, in the same order.

Right now SplashActivity_MembersInjector implements an Injector<SplashActivity> from a package called unnamed and takes two Provider fields from that package. One field holds the support-fragment DispatchingAndroidInjector and the other the framework one. On each injectMembers call it calls get() on both providers. It passes the support result to dagger.android.support.b.d and the framework result to dagger.android.support.b.b. Those names say nothing about which field each method sets. The create factory also returns the unnamed Injector type, so callers probably cannot hand it to anything that wants a dagger.MembersInjector.

I plan to make the class implement dagger.MembersInjector and switch the provider type to javax.inject.Provider. The create return type changes to MembersInjector<SplashActivity>. I will replace the two opaque calls with DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. Dagger already has these helpers for exactly these two fields, so there is no need to write another layer of setters. I keep the order the same: support first, then framework, each from a fresh get(). Nothing is cached, so every activity instance asks the providers again. The constructor and field layout stay as they are.

The about, VIP, follow and edit-name injectors have the same shape and need the same treatment, and other activities probably do too. The component code that calls create() or consumes these injectors probably still needs a look to make sure it expects the Dagger types. A test should pin three things. Calling injectMembers on a SplashActivity sets both dispatcher fields from the providers. get() runs once per provider per call. The support injector ends up in the support field and the framework one in the framework field, not swapped.